A breeze ignores survival players whenever a creative or spectator player stands nearer to it. It should target the nearest player in range who is neither creative nor spectator, so survival players nearby still draw its attack regardless of who else is around.

Right now the breeze's sensor asks the level for the single nearest player within TARGET_RANGE through m_45930_. Only after that does it check m_7500_ and m_5833_. If the nearest player is creative or a spectator, the sensor takes the else branch, and a survival player standing a little farther off is never considered. The exclusion is applied too late: after the search instead of during it.

My fix is to walk level.m_6907_() myself. I skip creative and spectator players and keep the closest candidate whose squared distance m_20280_ is strictly below TARGET_RANGE squared. Comparing squared distances avoids a square root. I leave the existing null and mode check after the loop in place; it is now redundant but does no harm. The test should place a creative player close to the breeze and a survival player farther away but still in range. After one tick, the attack-target memory f_26372_ should hold the survival player.